The Hyper-V backup command calls Base64Codec directly to encode resource data on VM and component entries. The restore list, MAPI and RSA code are moving to a single encoder name, and Hyper-V should use that same name so nothing is left on the old one.

In HyperVBackupCmd, two places build a BackupFile whose resource field holds resource bytes encoded as text. The first is the mapped component entry, which gets an empty string when resrc is null. The second is each VM entry, which encodes r.write() and tags it with r.getType(). Both call Base64Codec.encode. The new ByteEncoder in com.ixdaria.encryptedio extends Base64Codec and adds nothing, so switching these calls changes no output bytes. That matters because entries written before and after the switch must still decode the same way on restore, and the restore paths are being moved to ByteEncoder.decode.

I could leave Hyper-V on Base64Codec, since it is the superclass. But the goal is one name across all callers, so I change both calls. I also need to check the import, which probably still names Base64Codec. A round-trip test should encode the resource bytes with ByteEncoder, decode them with Base64Codec, and check they match, including the null-resrc empty-string case.